The salary filter bottom sheet doesn't work end to end. When it resumes, the slider should be set up from the seeker's country: that country's currency, its maximum salary and its step size. Pressing Done should save the chosen range into the feed's job filters and close the sheet. If the seeker picks the whole span from zero to the maximum, the salary filter should be saved as off. Job seekers rely on this filter to narrow their feed.

Today `onResume` starts work through a `CoroutineLauncher.launch` call. It passes a hand-built `SalaryFilterSubscribeCoroutine` object along with positional flag arguments that are hard to read. I want the presenter to call `presenterScope().launch { subscribe() }` directly, so the sheet's suspend logic runs as plain code. The subscribe and apply extensions use the collaborators under the names `configRepository` and `editor`. The presenter holds them as `salaryFormatter` and `eventLogger`, so I expose read-only aliases rather than renaming the constructor properties. Those extensions also need entry points for slider movement, apply failures and reset failures. `onRangeChanged` passes the first and last slider values to `onSliderChanged`. Its currency code argument is accepted but not used. `onApplyError` and `onResetError` both forward to `onError`. I also drop the empty sheet callbacks and the `onAttach`/`onDetach` hooks that call `FragmentUtils`. I still need to confirm that the base presenter and view no longer expect them.

Elsewhere, subscribe now derives the currency from the seeker's country code via `java.util.Currency` instead of reading a stored name. Apply closes the sheet with `dismissDialog`. A Robolectric test should pin down a few things for an Indonesian seeker. The sheet gets currency "IDR" and a maximum of 20,000,000. Done with a range of 1,000,000–5,000,000 saves the filter as enabled with those exact bounds. Choosing the full 0–20,000,000 span saves `retryEnabled` as false.